The audio player screen builds its permission-rationale prompt and its track-info dialog through support-library builder calls whose class and method names are unclear (single letters). It also shows and hides the refresh spinner on the menu item through a similarly unclear helper. Nobody can tell from reading the code what title, buttons or cancel behaviour these dialogs get, or what happens to the refresh item. I want them written against plain, readable Android APIs with the same behaviour, so the screen can be maintained and reviewed.

Today `showPermissionDialog` chains `b(message)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)`, then `b()` before `show()`. The track-info dialog in case 2 chains `a()`, `a(trackInfoView)`, a click listener, a cancel listener and `b()`. From how they are used, these probably mean set message, positive and negative buttons, cancel listener and create, and for track info: cancelable, view, positive button, cancel listener and create. I will rewrite both on the framework `AlertDialog.Builder` with named setters. The unclear calls give no button labels, so I will use `android.R.string.ok` and `android.R.string.cancel`. One listener serves both permission buttons, and it tells them apart by the `which` id, so that stays as it is. In the track-info dialog, both the OK click and a cancel still set `showingTrackInfo` to false.

The refresh helpers `android.support.v4.view.g.b` and `g.a` are probably the compat way to set and clear a menu item's action view. Calling `MenuItem.setActionView(R.layout.refresh_progress)` and `setActionView(null)` directly says that plainly. I still need to confirm that the `refresh_progress` layout exists and that the min SDK allows `setActionView(int)`. The deferred path is unchanged: when `refreshItem` is null, `startProgressWhenActionReady` is set and the progress starts later.

The framework dialog may look slightly different from an appcompat-themed one. That is acceptable for these simple prompts. The sibling audio player activities use the same calls and need the same rewrite, plus the `android.app.AlertDialog` import. A test should check four things: the permission dialog shows both buttons and both route to the listener with the positive and negative ids; back-cancel fires the cancel listener; both ways out of track info clear `showingTrackInfo`; and the refresh item gains and then loses its progress action view.